The trailing guard parameters in this handler class carry four unrelated names: `len` in `copyTo`, `f1` in `readVersioned`, `notRoot` in `resolveSlot` and `doNotUse` in `runOpcode`. Several of these names mislead. `len` suggests a length that is never read. `notRoot` suggests a flag about tree roots, when it is really a threshold value. `doNotUse` contradicts the fact that callers always have to supply it. I want these parameters to share one consistent, neutral name, with their comments updated to match, so readers see them as the same kind of argument. Behaviour must not change.

Each of these methods takes a trailing primitive that does no real work. In `copyTo` the comment says `len` is not consulted, and the whole value goes to `ClanChatSettings.moveTopRank` regardless. In `readVersioned`, `f1` is likewise ignored, and only `varId` is read from the buffer. `resolveSlot` compares `notRoot` against 293714001. When the parent is the tree sentinel and the value is 293714001 or less, it throws `IllegalStateException`; otherwise it returns -1. `runOpcode` compares `doNotUse` to -1 in nearly every branch and throws `IllegalStateException` on a match.

The trouble is purely in the names. Each one suggests a meaning the code does not have. `len` reads like a byte count. `notRoot` reads like a boolean answering a question about the widget tree. `doNotUse` tells a caller not to pass it, yet the method signature forces a value. `f1` says nothing at all. Someone reading `resolveSlot` could reasonably think `notRoot` selects between root and non-root handling, which is only partly true and hides the numeric threshold. I want all four to carry one shared name, `check`. Then it is obvious they play the same role, and the existing comments can say plainly how each method treats it.

I could remove the parameters outright, but that is much larger. `copyTo` and `readVersioned` are `@Override`s of `CodecBase`, so their signatures are tied to the base class and whatever other subclasses exist. The two static methods have callers that still need a look. `resolveSlot` and `runOpcode` also really do change behaviour based on the value, so dropping them would alter what the methods do. I could also write a longer comment per method and keep the old names, but that leaves the misleading names in place. A rename within this file keeps every signature's shape and arity the same, so nothing outside needs to change. Parameter names play no part in overriding or call binding.

The edge cases are about keeping every comparison exactly as it is. The `resolveSlot` threshold must stay `<= 293714001`. Every `runOpcode` comparison must stay `== -1`, including the ones ahead of the stack pops for 3201 and 3202, where the comment notes that a rejected call leaves the stack untouched. The 3205 setter branch currently has no guard at all, and it should stay that way, since this is only a rename. I also need to confirm that `runOpcode` has no local or field already named `check` that the renamed parameter would shadow or clash with. The locals I see are `firstArg`, `optionId`, `audioType`, `gameOption`, `value`, `flag`, `enabled`, `supported`, `brightness`, `maxValue` and `newValue`, so it looks clear.

The comments that mention the old names need the same update so they don't dangle. That covers the "not consulted" notes in `copyTo` and `readVersioned`, the root explanation in `resolveSlot`, the caller warning at the top of `runOpcode`, and the note on 3201 about the guard running before any pop. The 3201 comment reads better as "the check comparison" than as "the check check". Other `CodecBase` subclasses may still use their own names for the same parameter. Aligning them would be a reasonable follow-up, but it needs a look and isn't required here.

Tests should pin down that nothing moved. `resolveSlot` on a widget whose parent is the sentinel should throw at 293714001 and return -1 above it. `runOpcode` with -1 should throw for 3201, and the int stack pointer should be unchanged afterwards. 3211 with any other value should return 1, and an unhandled opcode should return 2, as the header comment says.